The trip-share time picker still builds its three wheels (start time, end time, and the "dao" tips) on the old picker wheel classes in `com.didi.es.fw.ui.picker.wheel`. Other popups are moving to the shared timepicker wheel under `com.didi.es.base.ui.timepicker.wheel`. This view should use that shared wheel too, so every picker behaves the same.

Right now `TimePickerView.setWheelAdapters` wraps each of the three string lists in a `ListWheelAdapter` and gives it to `startWheel`, `endWheel` and `daoWheel`. Those are `WheelView`s from the framework picker package. `ChoicePopup` and another popup class are being moved to the base timepicker `WheelView`. That package has one generic `WheelAdapter` that takes a `List`, and it replaces both `ListWheelAdapter` and `StringWheelAdapter`. If this view kept the old classes, the app would carry two wheel implementations side by side. The old package probably can't be dropped until every caller has moved.

The change is small. I swap the two imports and build `new WheelAdapter<>(list)` for each wheel. The inputs are already `List<String>`, so unlike `ChoicePopup` no `Arrays.asList` is needed. I still need to check that the layout XML for this view now inflates the new `WheelView` class, or the `findViewById` casts will fail at runtime. I also need to check that the presenter's calls on the wheels, such as current-item lookups and scroll listeners, exist with the same signatures on the new widget. A test should show each wheel displaying its list in order and returning the right selected index, including when a list is empty.